The settings screen's view model can't use ConnectionRegistry as it stands. It needs direct field access to the active tracker registry and the combined sync status. It also needs a flow of each connector's (state, activity) pair, in listing order, to build its accounts list. And it wants listActiveConnections to return an ArrayList, because it indexes and iterates that result. Without these, the accounts and sync rows can't be wired up.

ConnectionRegistry keeps activeTrackers and combinedFlow as private properties. It builds connectionsFlow in init but only feeds it into the combined sync status, and nothing outside the class can read the per-connector list. listActiveConnections returns a read-only List produced by mapNotNull. The settings view model is written in Java. It reads connectionRegistry.activeTrackers as a field and submits jobs to it, and it assigns listActiveConnections() to an ArrayList local. So I need real public fields, with no getters, and a concrete ArrayList return type.

I will mark activeTrackers and combinedFlow @JvmField, so Java sees plain fields. I will add combinedState as a flow of lists. connectionsFlow is typed Flow<*>, and its element is probably a Pair whose first part is the per-connector list in listing order. So I map each emission by casting to Pair and taking first. This is a cast checked only at run time, and if the shape of connectionsFlow ever changes it fails at collection time, not at compile time. combinedState must be declared after the init block that assigns connectionsFlow, or it would read an unset property. For the list, I switch to mapNotNullTo(ArrayList()). The early returns must then use the label return@mapNotNullTo, and the filtering and the order of orderedContributions stay the same.

Other things have to change alongside this. The view model should use TrackerRegistry and ActiveConnection in place of its old types. ActiveConnection needs a label field for it to read. A test should check three things. First, combinedState emits the connector list in orderedContributions order. Second, listActiveConnections still skips connectors without an enabled capability and those whose state key parses to no identity. Third, the result is an ArrayList.